Every screen that shows a saved ID photo reads its location from a path stored inside the history record. That ties the records to a stored absolute path that can go stale or disagree with where the photo actually lives. The photo for a record should be found from the record's time alone, everywhere it is displayed or exported.

Right now CropActivity.saveRecord writes the cropped photo to an "idphoto" folder under getFilesDir(), named by the time key. It also stores that full path through setImagePath, along with a background value through setBackground. Every reader calls getImagePath: UnlimitedFragment's sheet builder, SingleFragment, HistoryAdapter and PhotoDetailActivity. The file name is already derived entirely from the time, so the stored path is redundant. It is also fragile if the files directory ever differs from when the record was written.

I'll put the derivation in one static helper on CropActivity that takes a Context and the time. saveRecord and all four readers will call it, so the writer and readers can't drift apart. I'll stop storing the image path and background.

In UnlimitedFragment I'll still query by time and return null when no record exists, because the print sizes come from that record. Older records whose files sit elsewhere would probably stop resolving, and that needs a look. A test should save a record and decode it back through the helper.